The log-in timeout watcher reports the "user backed out" result differently from the rest of the auth flow. When the user confirms the timeout prompt, the session should be cleared and a PendingState result posted on the auth channel. It should go out the same way the other auth screens post results, so existing listeners receive it and the watcher builds against the current channel API.

Today, when the timeout prompt is confirmed, the watcher clears the session through viewModel.sumoApi and then calls trySend on viewModel.authChannel.channel with an AuthFlowResultEvent(PendingState). Other code posts results on this channel object with addListener. OpenPortalLoginCoroutine now uses it for its Succeeded, Cancelled and Failed events, and ErrorMessageApiImpl uses it for EditPasswordEvent. The trySend name suggests a coroutine Channel, but I should not treat it as one. I'll switch to addListener so this PendingState goes through the same path as every other result, rather than a separate send. I also need to import com.pridato.tv2.R, probably because the watcher refers to string resources for its prompt. The coroutine file gets the same import.

The order stays the same: clear the session, post the event, and only then wait for whenResumed to dismiss the dialog and cancel the scope. A test should confirm the prompt and check that the session is cleared and exactly one AuthFlowResultEvent with PendingState reaches a listener before the dismissal. Declining the prompt should post nothing.